The plan list screen's code uses names that say nothing true about what they hold or do. The field holding the current workout summary is called DoublePPChainIds, and the scroll offset is called scale. The method that attaches a scroll listener to the list is called findHeadViews, and the one that scrolls back to the top is initActionBarAndHandler. The cache-clearing method is called throwNotImplemented. Anyone maintaining this screen is misled by these names. They should describe their real roles, matching the naming being applied to the other activities, with behaviour left exactly as it is.

Right now PlanListActivity stores the WorkoutSummary it receives from its intent extra in a field named DoublePPChainIds. initData and onNo read that same field to build the title and the PlanListAdapter. The list's vertical offset lives in an int called scale. The static getScrollY and setScrollY helpers read and write it, and the scroll listener presumably calls them. None of these names matches its use, and the methods are worse. findHeadViews actually does addOnScrollListener on listView. initActionBarAndHandler does listView.scrollTo(0, 0) and zeroes the offset. throwNotImplemented just clears viewCache if it is non-null.

The cause is simply misleading names, not a logic fault. So the fix is a rename, with the method names drawn from the class's own Metadata d2 list. That list already mentions mItem, mScrollY, listenListView and resetScrollStatus. I take listenListView and resetScrollStatus straight from it. For the fields I use workoutSummary and scrollY. These fit the static accessor names getScrollY/setScrollY and the type they hold. I could copy mItem and mScrollY exactly, but mItem is typed as CourceItem in that metadata, while the field here holds a WorkoutSummary. A name that describes the actual type is clearer. For the cache method I pick clearCachedViews. The other activities are getting the same name for the same body: DetailsActivity, OverActivity, StepReadyActivity and StepStartActivity. That keeps the codebase consistent.

Every reference has to move together, and the compiler will catch any I miss. The field appears in onNo, initData, and the adapter setup in the create path. The scroll field appears in getScrollY, setScrollY and resetScrollStatus. The method calls are in onNo and initData. clearCachedViews is public, so I need to check whether AbsActivity or any caller expects the old throwNotImplemented name. If a base class declares it, the override would silently stop overriding. That still needs a look. The private helper names are reused in other activities, such as findHeadViews in DetailsActivity and StepStartActivity. Those are renamed independently to whatever each one really does, so there is no shared contract to break.

Edge cases are limited because no logic changes. The null checks on the summary, which throw via Intrinsics.throwUninitializedPropertyAccessException, stay as they are. So does the TypeCastException branch when the extra is the wrong type. The StringDecoder.decode("") arguments are untouched; I'm not altering any of those strings. One thing to watch is the anonymous OnScrollListener. It updates the offset through the static accessors rather than touching the field directly, so renaming the field doesn't affect it as long as the accessors stay. I keep getScrollY and setScrollY with their current signatures.

Beyond this file, the same pass touches several other activities. DetailsActivity gets relayoutGifView. StepReadyActivity gets pauseSound and resumeSound, plus a renamed view cache and findCachedView. StepStartActivity gets addGoal, checkStatus and minusGoal. SteppingActivity gets notifyFinish. I keep the names here aligned with theirs so the cache helpers read the same everywhere.

For testing, the behaviour to pin down is unchanged. Opening the plan list with a WorkoutSummary extra should show its title and populate the list. Scrolling should update the value returned by getScrollY. Triggering onNo should rebuild the adapter and reset the offset to 0 with the list back at the top. A quick check that clearCachedViews empties a populated viewCache would guard the public method. Beyond that, a successful build is the main proof that every renamed reference was carried over.